A user who has already accepted the user declaration and taps the start button on the welcome screen should land on the home screen, and the welcome screen should close so Back does not return to it. Today the test only confirms that no declaration dialog appears.

The existing welcome test resets ShadowDialog, clicks guide_start_use_btn and asserts that no dialog was shown. That proves a returning user is not asked again. It does not prove they go anywhere. The start handler probably has a branch for users who already agreed that either does nothing or starts the next screen without finishing WelcomeActivity. I need to check that branch in the activity and make sure it launches CartMainActivity and then calls finish(). The first-time path, where UserDeclareDialog appears, should stay as it is.

For the test, I am extending the existing case rather than writing a new one, since the setup already puts the user in the agreed state. I take shadowOf(welcome).getNextStartedActivity() and pass it through Flows.resolve, the helper the suite probably uses to map an intent to the activity it would open. I then assert the result is a CartMainActivity and that welcome.isFinishing() is true. Checking the resolved target, not just that some intent was started, catches a jump to the wrong screen. The isFinishing check catches a welcome screen left on the back stack.